Image loading across the adapters is inconsistent. The dashboard adapter calls one image-loading entry point while other adapters call differently named ones for what looks like the same job: a URL, a target view, a placeholder drawable and a boolean flag. This makes it hard to know which call to use and keeps several overlapping helpers in place. All adapters, the dashboard one included, should load images through one shared, clearly named image utility that takes the placeholder explicitly. The dashboard cells should look and behave as before, with the same placeholders and the same highlight-driven flag.

In the dashboard adapter there are three bind branches: two full-size holders and one half-size holder. Each one calls ImageLoader.load with the context, the item's image URL, the holder's image view, a placeholder, and a boolean that is true only when getHighlight() equals "Y" ignoring case. The full cells use omastro_placeholder_full and the half cells use omastro_placeholder_half. Other adapters use ImageLoader.load, ImageLoader.loadWithPlaceholder, ImageLoader.loadImage or ImageLoader.display with the same argument shape. So the old helper probably exposes several aliases, and the callers have drifted apart.

I'm going to route everything through ImageLoaderUtils.loadImageWithPlaceholder. The adapters being moved alongside this one use that name as well: the product list, offers, orders and notifications adapters. I could keep the method name load and only swap the class, but every caller already names a placeholder, so a name that says so reads better and leaves one entry point. Here I replace the import of com.dranevia.utils.ImageLoader with ImageLoaderUtils and update the three call sites. Every argument stays exactly the same, including each placeholder and the highlight expression. Cell appearance should therefore be unchanged, provided the new method treats the boolean the same way the old load did. I need to check that in ImageLoaderUtils itself, because the old aliases may not all have meant the same thing by that flag. getHighlight() is still dereferenced directly, so a null highlight would throw just as before. That behaviour isn't mine to change here.

Every other caller of the old class has to move too. After that I need to confirm nothing still references ImageLoader before removing or deprecating it. A test or quick manual check should cover three things. Full and half dashboard cells show their own placeholder while loading or when the URL fails. The highlight flag is true only for "Y" in any case. A recycled cell does not keep a stale image.